The contact screen, like several other screens and request classes in the app, leans on shared helpers whose class and method names say nothing about what they do. Examples are the gender and online-status string checks, building the request parameter map, stamping locale and time onto a request, and pulling strings out of JSON into lists. Anyone reading or changing these screens has to open each helper to learn what a call means. The helpers should have descriptive names everywhere they are used, and the app should behave exactly as it does now.

Right now the contact activity reads its extras and decides what to show through calls like `k_2.p(genderString, "1")`. Gender codes "1" to "4" pick a label and icon, and any other value leaves genderText empty. An onlineString of "1" sets the "online" subtitle. "today" and "yesterday" are swapped for localized words, and the avatar ring shows only when accessString is "1". The gifts request builds its parameters with `s0_2.i("action", "get_mygifts")` and stamps locale and time with `i0_2.j(locale, map, "locale", 1000L, "unix_time")`. The gift list is filled with `k_2.o(jsonObject, "id", giftIds)`. None of these names tells a reader whether the comparison tolerates whitespace or nulls, what kind of map comes back, or what the 1000L is for.

Nothing is functionally broken. The trouble is readability. The same opaque helpers appear in my_card, main and ChatSendRequest. There, main also posts `n_2` and `g_2` runnables to open screens after the side menu closes. Every reviewer has to chase each call to its definition. Giving the classes and methods names that describe their job fixes this at the root. So `k_2` becomes TextHelpers with `trimmedEquals` and `addString`, `s0_2` becomes RequestHelpers with `paramsOf`, `i0_2` becomes RequestStamp with `putLocaleAndTime`, and the two runnables become DeferredOpen and DeferredScreenAction. Before I settle on each name I check it against the helper's body, so that the name does not promise something the code doesn't do.

I considered a different fix at the call sites. I could replace `k_2.p` with a plain `String.equals`, or build the `HashMap` inline instead of calling `s0_2.i`. That would change semantics I haven't pinned down. It might drop trimming or null handling in the comparison, or change the map type that ChatSendRequest declares as `HashMap`. Wrapping the old helpers in new-named delegates would leave two names for one thing. A straight rename keeps every signature, argument order and return type exactly as it is. That includes the slightly odd argument list of the locale stamp, where the key names and the 1000L divisor stay at the call site. The packages stay as they are (androidx.activity, androidx.fragment.app, androidx.emoji2.text, b4), so only the simple names in imports and calls move.

The rename has to reach every reference, or the build breaks. Some uses are imported and some are fully qualified inline. main writes `new androidx.activity.g_2(5,this)` directly, and ChatSendRequest writes `androidx.fragment.app.s0_2.i(...)` and `b4.i0_2.j(...)` without imports. A search limited to import lines would miss these. Other files outside the ones I've listed probably use the same helpers too, so I search the whole project for each old class name before I'm done. The integer codes passed to the runnable constructors (2 and 5) stay as they are.

Behaviour should be identical. The gender branches still act only on "1" to "4" and leave the icon untouched for anything else. The online/offline subtitle logic and the access ring condition do not change. The gift request map keeps the same keys, including "email" carrying the userId whenever `user_email` is stored.

For testing, a clean compile is the first check, since any missed reference fails there. Beyond that, I want a small test on the comparison helper covering exact matches, non-matches and whatever whitespace and null cases the body actually handles. A test on the parameter builder should show that "action" is set and that the locale and "unix_time" entries are added. A test on the JSON-to-list helper should show one string appended per object, in order.